In the date utility's `DateFormat` method, the parameter is named `goal` and the local variable `dt5`. These names say nothing about what they hold, so readers have to puzzle them out. Rename them to say what they contain, and keep the method's behaviour exactly as it is.

`DateFormat` takes a string and checks whether it contains "T". If it does, the method parses the string into a Joda `DateTime` in the default zone. It then replaces "T" with a space in that value's string form, takes the first 19 characters and reassigns the parameter to the result. Any other text goes back unchanged. The names `goal` and `dt5` do not describe this. The parameter is date text, and the local is the parsed date-time. I'll rename them to `dateText` and `dateTime`, and leave `str` alone because it is only a short-lived temporary.

This is a readability pass that runs across several classes, with parameters such as `wattage` becoming `amount`. The method's name and signature type stay the same, so callers should not need any changes. Java callers pass arguments by position, so renaming the parameter cannot break them. The conditional, the substring bounds and the return stay as they are. A test should pin down two cases: an ISO string with "T" comes back in "yyyy-MM-dd HH:mm:ss" form for the default zone, and text without "T" comes back untouched.